The chat-list sort comparator in DataGenerator is hard to read. Its second parameter is called t1, and the favorite flags and their comparison result go by short names (lis, rii, is) that say nothing about what they hold. Anyone checking or changing the ordering rules has to work out which variable belongs to which row and what the comparison means. The variables should have names that describe their role, so the comparator reads plainly. The sort order itself must not change: favorites first, then newest date first, with the same per-room-type date sources.

The comparator passed to Collections.sort on mData turns each of the two ChatListItemBean arguments into a favorite flag (an Integer, 0 or 1) and a Long date. Which date it uses depends on the class of getChatroom(). For TagBean it is the BroadcastMessage server time, and the favorite flag stays 0. For GroupInfo it is getGroupUpdateTime. For ChatRoom it is the Announce start date when the type is 2 and the ChatMessage server time otherwise, with a null last message counting as 0. For anything else it is the IChatRoomSortable last update time. It then compares the second favorite to the first, and if those tie, the second date to the first. Both comparisons run in reverse, so favorites and newer rows come first.

Nothing is wrong with that logic. The problem is readability. The parameters are chatListItemBean and t1, the flags are lis and rii, and the favorite comparison result is is. Nothing in those names says lis belongs to the first row and rii to the second. The reversed comparison, rii.compareTo(lis), is also exactly where a reader might suspect a bug. The date variables are already called firstDate and secondDate, so the favorite variables should follow the same first/second pattern.

I'll rename t1 to other, lis to firstFavorite, rii to secondFavorite, and is to favoriteOrder. I'm keeping chatListItemBean as it is so the change stays small, since the first branch block already reads fine with it. I also considered restructuring: pulling the per-row extraction into a helper method that both sides call, or building the ordering from Comparator.comparing chains. A helper would remove the duplicated branch blocks, which are the real maintenance risk. But it is a larger change. It would also need care to keep the exact mix of casts (IChatRoomSortable on the GroupInfo path, ChatRoom on the ChatRoom path) and the null handling. A pure rename carries no behavioral risk and makes a later refactor easier to review, so I'm limiting this step to names.

The edge cases all stay as they are, because no expression changes. TagBean rows keep favorite 0. A null last message on the ChatRoom paths gives date 0, which sorts last. The TagBean and GroupInfo paths still cast getLastMessage() without a null check, as before. The Integer and Long boxing stays too. I'll leave those types alone, because switching to primitives would mean changing the compareTo calls, which is beyond a rename. The existing comments describe the same rules and fit the new names, so they stay.

Since these are local lambda variables, nothing outside the comparator refers to them. No other code needs to change. I only need to make sure every t1 occurrence in the second block is renamed, so a leftover does not break compilation.

A test should fix the ordering so this change, and the later deduplication, can be checked against it. It should build a list mixing favorite and non-favorite ChatRoom entries with different server times, plus a type-2 ChatRoom with an Announce, and one with a null last message. It should assert that favorites come before non-favorites, that dates descend within each group, and that the null-message row sits at the end of its group. It should also assert that a TagBean row is ordered with the non-favorites by its broadcast server time.